The staggered feed fragment no longer builds. The presenter, the no-network view, the dislike dialog API, the notify-ad and tips models, and the toast have all changed their names and signatures underneath it. The fragment still expects the old presenter factory, old listener callbacks and old model fields. It needs to compile again against the current APIs and keep its behaviour: the dislike flow, the no-network retry, the ad notify tips and the count tips. The new item-click and more-button callbacks on its listener interface also need handling so that taps and more buttons on cells still work.

Today the fragment gets its list and its feed presenter by casting getPresenterFactory() to HuoshanFeedFactory. createPresenter builds that factory. The presenter type is now HuoshanFeedPresenter, and the list accessor is getItems(), so I cast getPresenter() instead and return a HuoshanFeedPresenter from createPresenter, including the PatchProxy branch and its class literal. The shared-list assumption stays the same: the fragment holds the presenter's own list, so the clear() in initHelpers still empties both. I update the comment to name the new type.

Most of the rest is mechanical renaming. The no-network callback is now onRetry. The view's stop hook is onStop, and its show is refresh. The popup manager's show is showDislikeDialog. The dislike item flag for cases 49 and 69 is isDismissed. The notify ad exposes openUrl, handleTip and extra, and the tips data uses text, durationSec and extra. The seconds-to-milliseconds multiply and the "%s" replacement keep their form. The ad no longer has a title field, so I pass null as UrlOpener.openUrl's third argument. The toast's show now takes a string as its third argument, so I resolve bottom through getString. That assumes bottom is a string resource id, which I should confirm at the call sites.

Some overrides no longer match anything. The column-count method the interface used to declare is gone, and what the fragment's column-count override now lines up with is getLayoutId. I keep it returning getColumnCount(), but the name is unclear for what it does, and that is worth a second look. onPrepareComplete, bindItemViewWithArgs and refreshItemView lose @Override and stay as plain methods so subclasses keep working. The same goes for onDismiss and onHide in the focus-change listener, whose onFocusChanged now receives the dialog object instead of a boolean.

The listener interface now has two methods I must implement. I could leave them empty, but then cell taps and more buttons would do nothing. The fragment already has bindItemViewWithType, which drives the dislike popup, and bindItemViewWithExtras, which opens an item. So onMoreClick looks up the adapter item and calls bindItemViewWithType with the cell's cellType, but only when the item is a CellRef. It guards against a null adapter and against positions that are not cells. onItemAction calls bindItemViewWithExtras with an empty Bundle. Passing no extras is probably fine, but I need to check whether bindItemViewWithExtras reads anything from the bundle.

The risky spot is the close listener. onClose no longer carries the dislike flag or the option. I set dislike to true so the existing tip-dismiss branch still runs. That means every close is now treated as a confirmed dislike, which contradicts the comment saying other closes are ignored. I need to check whether the dialog calls onClose only on confirmation. If it also calls it on a plain dismiss, this treatment is wrong, and the comment needs fixing either way.

Tests should pin down several things. createPresenter must return a HuoshanFeedPresenter, and the fragment's feedItems must be the same instance as the presenter's getItems(). For tips, "%s new" with count 12 should give "12 new", the fallback text should be used unchanged, and durationSec 3 should become 3000L. onMoreClick must not crash for a non-CellRef item or a null adapter. Finally, onClose with a pending tip should dismiss that tip.